BlockCommand gates behavior on Android API levels using bare numbers, 13 and 14. Readers have to remember which releases those are, and the same kind of cleanup is happening elsewhere in the codebase. Express these checks with the named platform version constants, without changing behavior.

Two checks in BlockCommand use raw integers. `supportsSearchIntent` is true when `Build.VERSION.SDK_INT > 13`. The Kindle branch of the external-storage path sets `isFromChrome` only when `SDK_INT >= 14`. Level 13 is HONEYCOMB_MR2 and level 14 is ICE_CREAM_SANDWICH. The bare numbers hide that link, so a reader can't see at a glance whether the two checks agree or whether the bounds are off by one. I'm swapping in `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'm keeping each comparison operator as it is, so the first stays strict greater-than and the second stays greater-or-equal.

I could rewrite the first check as `>= ICE_CREAM_SANDWICH` so both read the same way. For integers that means the same thing, but it changes the form more than a pure renaming needs to, so I'm leaving the operator alone. The constants are compile-time values, so nothing changes at runtime. The same cleanup is happening elsewhere: `Context.MODE_PRIVATE` replaces a literal 0 in LegacyDbMigrator, and `HttpStatus.SC_OK` replaces 200 in HttpUtil. A test only needs to confirm that both gates still switch at the same API levels, 13 versus 14.